FloatSlider's float accessors all throw UnsupportedOperationException. Callers cannot read the slider as a float in its configured range, move it to a float value, or set one that may lie out of range or be NaN. All three should work, mapping the float range linearly onto the slider's integer positions.

FloatSlider extends JSlider and keeps float `minimum` and `maximum` fields. `getFloatValue`, `setFloatValue` and `setFloatValueSafely` all throw UnsupportedOperationException, so any control built on this class fails when used. I want a linear map in both directions. Reading takes the integer position as a fraction of the way from getMinimum to getMaximum and scales it into the float range. Writing does the reverse and rounds to the nearest integer step. I leave range enforcement in `setFloatValue` to JSlider's own setValue and don't clamp a second time there. ColorStrip's `setColor` uses the same rounding, so the two stay consistent.

The safe setter must cope with a reversed range, where the float minimum is greater than the maximum, so I clamp between the lesser and greater ends. Math.min and Math.max would pass a NaN straight through, so a NaN input becomes the minimum first. Tests should check that the ends map exactly, that a round trip lands within one integer step, that out-of-range input clamps, that a reversed range works, and that NaN gives the minimum.